The vehicle-type picker in QuestionaireActivity swaps the car and SUV panel backgrounds through an unclear helper, d.i.c.a.c. That name says nothing about what it does. ProfileActivity uses the same helper for the same two panels, and ActivityClimateChange uses a sibling helper, d.i.c.a.b, to resolve colors. These calls should go through the standard AndroidX compatibility API for loading drawables and colors. The on-screen behavior of the selection must stay exactly as it is today. The goal is code a reader can follow and that leans on a maintained library.

Two click listeners in QuestionaireActivity handle the panel selection. Clicking leftServiceLayout sets its background to ic_service_type_car_selected, puts ic_service_type_suv on rightServiceLayout, shows leftTickImage, hides rightTickImage, and sets selectedVehicleType to 0. Clicking rightServiceLayout does the mirror image and sets the value to 1. Every drawable is loaded by calling d.i.c.a.c with the activity and a resource id. What that helper does inside is unclear from its name. At the call sites it takes a context and a drawable id and returns a Drawable, which is the same contract as ContextCompat.getDrawable.

I'm replacing each call with ContextCompat.getDrawable(QuestionaireActivity.this, id) and importing androidx.core.content.ContextCompat. The activity already extends AppCompatActivity, so androidx.core is probably on the classpath already. I could wrap the lookup in a small private method to cut down the repetition, but a direct library call is clearer and keeps each line self-explanatory.

The same change applies elsewhere. In ProfileActivity, the restore-from-prefs branch and both panel listeners move to ContextCompat.getDrawable. In ActivityClimateChange, d.i.c.a.b becomes ContextCompat.getColor for colorAquaGreen. Other uses of these helpers probably exist in the rest of the project, so I still need to search for them. I'm leaving the d.l.d_2 import alone because it is a separate concern. One edge case is that the drawables here may be vectors. ContextCompat.getDrawable should handle them through the platform loader, but I want to confirm on the lowest supported API level that they still render.

A test should click each panel in QuestionaireActivity and check three things: the expected selected or unselected drawable is applied to each layout, only the matching tick image is visible, and selectedVehicleType is 0 or 1 as before.